Several API-level checks compare Build.VERSION.SDK_INT against bare numbers such as 26, 29 and 30. Readers have to remember which Android release each number means. The checks should name the Android version they gate on, so the intent is clear at a glance, and behaviour must not change.

In MediaStoreHelper, the image and video save paths each set relative_path under Pictures or Movies plus "Lumora", but only when SDK_INT >= 29. Older releases skip that column. The literal 29 says nothing by itself. The same pattern appears elsewhere: AvatarPicker branches on 30 for its MediaStore-based crop and capture URIs, and SoundLightPeriodContentActivity and AlertMsgAdapter branch on 26 when rewriting URL schemes. I'll replace each literal with the matching Build.VERSION_CODES constant: Q for 29, R for 30, O for 26. This is better than a private helper or a local constant of our own, because lint and IDEs recognise the framework names directly.

These constants are compile-time ints with the same values, so every comparison keeps its >= bound and the surrounding logic is untouched. The only risk is choosing the wrong letter for a number, so I'll check each mapping carefully. No new test is needed. The existing behaviour on devices above and below each threshold should stay the same, and a quick check on an API 28 and an API 29 device for the media save path would confirm it.